TitlePagerAdapter no longer matches the interfaces it implements. Provider, host, entry-list and title-receiver contracts now use the project's common Response type for optional results, the real FragmentPagerAdapter type for the internal pager adapter, and the shared unit value. This class still uses the old Evidence type, an unclear fragment-adapter type and BoxedUnit, so it won't build against those contracts. I want its fields, accessors and overrides to use the same types as the contracts, with no change in behaviour: lookups, lazy creation of the internal adapter and the setters should all work as they do now.

Right now TitlePagerAdapter keeps its UI handler and current primary item in fields typed Evidence. Its accessors and overrides also return Evidence: getUiHandler, getCurrentPrimaryItem, getReceivedTitle, optIndexOf, removeAt and removeItem, plus the mangled mCurrentPrimaryItem getter and setter and the UiHandler Owner setter. The lazily built internal adapter is cached in a field typed android.support.v4.app.ai, which is also what internalPagerAdapter returns. The lazy block assigns BoxedUnit.UNIT to a local it never reads.

The contracts this class implements have moved on. UiHandlerProvider, UiHandlerHost and UiHandlerOwner now declare Response getUiHandler(). TitleReceiverAdapter declares Response getReceivedTitle(int). FragmentEntries declares Response removeAt(int). Evidence is not a subtype of Response, so these overrides are no longer valid covariant returns and the class won't compile. Other classes, such as MessageDispatcher, CommandMessageHub and CreatorStreams, already use Response. The function classes now return bmw.a as their unit value instead of BoxedUnit.UNIT. The name bmw is unclear, but it is what the code around this class uses, so I'll match it.

The fix is to retype things where they are declared, not to bridge them. Wrapping an Evidence into a Response at each accessor, or casting at the call sites, would leave two optional types living side by side in one class. The fields themselves should hold Response, so the getters and setters pass values through unchanged, exactly as they do now. The cached adapter field and internalPagerAdapter's return type become android.support.v4.app.FragmentPagerAdapter. That names what is actually built there and probably matches what the owning interface expects now, though I still need to check that interface.

A few spots need care. getReceivedTitle casts the result of entries().lift().apply(position) and then calls map and flatMap on it. Once the cast target is Response, the object lift produces must really be a Response, or an out-of-range or unknown-tag lookup will throw at runtime instead of returning an empty result. I also have to confirm that GetTagFunction and GetTitleAtFunction compose with Response's map and flatMap. optIndexOf, removeAt and removeItem delegate to PagerAdapterOps and MutableEntryStoreOps, and those helpers must now return Response as well, which I still need to check. removeItem has no @Override, but the compiler will still flag a mismatched return type if it overrides an interface method. I'll compare it against its declaring interface by hand.

The lazy initialisation stays as it is. The volatile bitmap$0, the unsynchronised first check and setting bit 1 inside the lock are all kept. Only the type of the cached value and the unused unit local change. The id-to-title map handling and the before/entries fields are untouched. Any other callers that still pass or expect Evidence, such as whatever invokes the UiHandler Owner setter or consumes getCurrentPrimaryItem, will need the same retyping. The build will point them out.

A test should confirm that behaviour is preserved. getReceivedTitle should return an empty result for a position past the end, an empty result for an entry whose tag has no stored title, and the stored title once one has been received. internalPagerAdapter should return the same FragmentPagerAdapter instance on repeated calls. Values set through the UI-handler setter and the primary-item setter should come back unchanged from their getters. removeAt and optIndexOf should return empty results for missing items rather than throwing.